UserTimelineCallback is hard to read. Its parameters have meaningless names (obj, exception, s), and it builds strings with long StringBuffer chains and an assignment wrapped in parentheses. It should read like the other response callbacks so that maintainers can follow it easily, with its behaviour left exactly as it is.

On success, UserTimelineCallback refreshes the main form. It then looks up the TweetTimeline cached under "@" plus Credentials.username, and it does the lookup, the cast and the setVisible(true) call in one parenthesized assignment expression. Last, it passes that timeline and the result to runInBackground. On error, it builds the message with nested StringBuffer appends: the exception text and " : " when the exception is non-null, then the message string. It calls App.showMessage with that and refreshes the form.

I want it to match the sibling callbacks that are being cleaned up at the same time, so I rename the parameters to result, e, and message. I split the lookup into a plain local named timeline followed by a separate setVisible call, and I switch to string concatenation. The output text and the order of calls have to stay the same. That includes the null-exception case, which still shows only the message. It also includes the lookup: if no timeline is cached under that key, setVisible still gets called on null, just as it does now. A test would probably check the exact error text with and without an exception, and check that the cached timeline ends up visible.